The onboarding screen's view model gets its move-picking helper from a factory that builds a component with a time-based scorer and a fixed scorer. That is a cut-down version of the scoring chain used elsewhere, not a real guessing service. Onboarding should instead receive a guessing service that draws on the moves repository and on a random source seeded from the clock each time it is created. Onboarding suggestions then vary between sessions, and the view model depends on a purpose-built service rather than a partial scorer arrangement.

Today the factory branch that serves onboarding reads the current time in milliseconds and builds a `Seed` from its low and high 32 bits, using the same split as kind 17. It then returns a `ComponentFactory` made from `movesRepository`, a `TimeScorer` wrapped around that seed, and a `FixedScorer`. The comment there admits this is not the full chain kind 17 builds. The onboarding branch resolves that object as a `WiringSource` and passes it to `OnboardingViewModel` as the fourth constructor argument, between `AudioPlayer` and the two qualified `Map` arguments. What onboarding needs is a guesser over the move repository with randomness, not a pair of scorers.

I plan to keep the clock-based `Seed`, since it already gives a fresh seed on every factory call. I will pass its `random` through `PlatformRandomKt.asKotlinRandom`, because `GuessService` takes a Kotlin `Random` together with `movesRepository`. I considered copying the full kind 17 chain, but that gives a scorer, not the guessing behaviour onboarding wants. Keeping `ComponentFactory` and adding randomness to it would leave the view model tied to the wrong abstraction. The `WiringSource` and `ComponentFactory` imports go away, and the `GuessService` and `PlatformRandomKt` imports come in.

Type keys have to line up, or resolution fails at runtime, not at compile time. The module that registers the `FeatureDefinitions.WiringFactory` factory must register it under `GuessService` instead of `WiringSource`. The onboarding branch must request `GuessService`. `OnboardingViewModel`'s constructor needs its fourth parameter changed to match. I also need to check whether anything else still asks the container for `WiringSource`, since that lookup would break once the definition is re-keyed. The two `Map` arguments keep their qualifiers and their order, which the constructor still depends on.

One edge case is that two factory calls within the same millisecond probably get identical seeds, and so identical guess sequences. That was already true of the time scorer and seems acceptable here. A test should resolve `OnboardingViewModel` from the assembled modules and confirm it gets a `GuessService` without a missing-definition error. A second test should build `GuessService` with a fixed seed and check that its guesses are deterministic and come from the repository's moves.